On the Discover screen, changing the language and age in the "Ages" popover reloads the content, but each reload adds another full set of category chips to the tab strip, so after a couple of changes the chips appear twice or three times. The chips should appear exactly once, however often the filter changes. I also want tests that pin down that the popover's choice really reloads the rows, and that a newsletter opt-in made in the consent dialog survives an app restart: the menu should then offer "Unsubscribe from newsletter" and the consent dialog should not come back.

When the categories response arrives, `DiscoverListFragment` walks the returned categories and inflates an `item_simple_text_gray` TextView into `tabContainer` for each one. It never clears the container first. The first load looks right, but every later reload appends a fresh set after the old one. A language or age change from the Ages popover triggers such a reload, so the duplicates pile up.

The smallest fix is to call `removeAllViews()` on `tabContainer` right before the loop. The response then fully defines what the strip shows. I could instead skip rebuilding the strip when the categories haven't changed, but that needs a comparison and would keep stale chips if the server's categories do change with the filter. Clearing and rebuilding is simpler and always correct. The null check on `tabContainer` stays where it is, so a detached view is still left alone.

I'll write the tests against the replacement server. A helper drives the popover the way a user would. It waits until `my_age_language_view` is absent, clicks `age_group`, waits until the popover is actually visible on screen, and waits until both `CountryWheelView` and `AgeWheelView` have more than one item. It then selects the wanted language and age by name and presses `age_language_default_nextbutton`. Because everything goes through awaits, the async wheel loading can't make the test flaky.

The first test chooses "Italiano" and "5+". No game is in Italian, so the server returns only the New and Popular rows. I wait for the label to read "Ages 5+" and the adapter to hold 2 items. The count matters: with no rows the adapter shows 3 placeholders, so seeing exactly 2 proves real rows arrived rather than the empty state.

The second test is the regression for the duplicates. It reloads twice, first with Italiano/5+ and then back to All Languages/All Ages. Before each reload it remembers the last chip view, and it waits until a different view sits in that position, which tells me the strip was rebuilt. At the end it asserts five chips. Without the clear, that count would grow with each reload.

The third test checks the marketing answer across a restart. It registers a fresh account, starts a `MarketMainActivity`, waits for `MarketingConsentFragment` by tag, taps the opt-in button and destroys the activity. The opt-in is sent without waiting for a reply, so I fetch the profile through `ProfileFetchManager` and read `getSubscribedToMarketing()` from the current account. I retry that fetch up to 20 extra times until it reports `OPTED_IN`, then assert it. A second activity then opens the menu popup. The test asserts that one of its items reads "Unsubscribe from newsletter" and that the consent fragment is absent. The activity-side changes that ship alongside this, posting the pager's `setCurrentItem` and opening the profile through `ProfileDetailsActivity`, probably exist so these activity flows run cleanly under Robolectric. Whether they affect the menu or the consent logic still needs a look.